In the consultation list adapter's bind method, the item fetched for each row is held in a local called `personal`. That name looks like it was carried over from a profile or account screen, and it does not describe what the object is, a MyConsultationEntity. Anyone reading the bind logic (status branches, hot badge, lowest price, click navigation, title and image) has to keep translating the name in their head. Rename the local so the code reads as working on a consultation. Rendering and navigation must stay exactly as they are.

In onBindViewHolder, the adapter gets the entry at `pos` from `gameDetailEntityList` and stores it in a local named `personal`. Every later read uses that local. That includes the status check, the consult count label, the `isReply` badge, the `>= 10` hot marker, the lowest price from `getValue`, the goodsNo passed to ARouter for `/other/my_consultation_detail`, and the title, simple message, image and original price. The type is MyConsultationEntity, so the name `personal` does not fit. It is probably left over from some other adapter this one was copied from.

I'm renaming it to `consultation`, which matches the entity type and the route name. I thought about a more generic name like `item` or `entity`. `consultation` says more and suits a class that only handles consultations. I also considered replacing the repeated `consultation.getStatus() != null` check with the `status` local that is already read a few lines earlier, since it holds the same value. That would be a separate small cleanup, so I'm keeping this to the rename. Reviewers can then see it changes no behaviour.

I need to catch every use. The status branch, the price block inside ON_STAND, the lambda passed to `setOnClickListener`, and the shared binding after the branch (title, message, Glide load, price) all read it. The lambda captures the local. That still compiles after the rename, because the variable stays effectively final and is never reassigned. The expired branch probably reads the local too. I need to check it and rename any use there, or the build breaks. No field or parameter in the class should be called `consultation`, or the new local would shadow it. I should confirm that. The `holder.linearDelete.setTag(position)` line and the early return on `NO_POSITION` or a null list don't involve the local and stay as they are.

The edge cases don't change. A null status still skips both branches and leaves the reset state. An empty `getValue` still hides `lowest_price_rela`. An empty `getPrice` still clears the price text. Nothing else in the file should need to change, since the name is local to this method.

No new test is needed for a pure rename. If the adapter has existing tests, they should pass unchanged. That covers the hot icon appearing at ten consultations, the reply badge, and navigation carrying the right goodsNo. A successful compile plus those tests confirms nothing was left on the old name.